Fragment subclasses override different names for the layout and post-inflation hooks than the ones BaseFragment declares. For example, BaseTabFragment uses getLayoutId and onInitializeView, so its overrides don't match. BaseFragment's hook names should match what subclasses override, so they compile and their setup code actually runs.

Today BaseFragment.onCreateView inflates the layout from the abstract getLayoutResId(), binds ButterKnife, then calls a public no-op initViews(rootView). BaseTabFragment, however, overrides getLayoutId() and onInitializeView(View) with @Override. Neither matches the base, so @Override should fail compilation, and even without it the tab setup would never run. Renaming to getContentViewLayout() and onViewInflated(View) lets both sides agree. I could rename the subclass instead, but other fragments are being aligned to these names too, so the base is the one place to change.

I'm making both hooks protected in the base. BaseTabFragment overrides them as public, which is legal because widening visibility is allowed. I still need to check every other subclass and any external callers of getLayoutResId or initViews, because those calls would break. A test should confirm that onCreateView inflates the layout from getContentViewLayout, binds the view, and then invokes onViewInflated with that same root view, so the tab setup runs.